When the last post in a post list such as My posts is deleted from its menu, the list goes blank and the "You haven't posted yet." line does not appear. The empty state should show as soon as no remaining posts are left, not only after a reload.

Today the empty-state view's visibility depends on whether cardIds is empty. cardIds is the list of ids loaded for the fragment. Deleting a post removes it from Feed.cards, but cardIds still holds its id, so the list still counts as non-empty. When a card changes and the feed isn't stale, onCardChanged only calls render(), and nothing re-checks the empty state. One option is to prune cardIds on every change, but that means guessing at how ids get reloaded. I'd rather make the check count only the ids still present in Feed.cards, using cardIds.none { it in Feed.cards }. Then the render-only path of onCardChanged also calls feedComponent.refreshEmptyState(), so the line shows or hides right after the change. The stale branch still reloads as before.

A test should open My posts, which holds a single post ("Welcome to Woodworking"), and delete it through the small dialog's Delete action. It should then check that the post is gone and "You haven't posted yet." shows without any reload.